The channel send-side classes, SendContinuation among them, are built against in-house copies of coroutine primitives: a private CancellableContinuation, resume tokens, linked-list node, Symbol and debug-string helpers. As a result they cannot work with kotlinx.coroutines' own channel machinery. They should use the library's real types so their nodes, tokens and continuations work directly with kotlinx.coroutines channels.

Today SendContinuation imports core.CancellableContinuation, core.ResumeTokens, internal.LinkedListNode, internal.Symbol and support.DebugStrings. tryResumeSend calls continuation.tryResume(Unit.INSTANCE, null), returns null when the resume is not accepted, and otherwise returns ResumeTokens.RESUME_TOKEN. resumeWithClosed hands that same token to completeResume. The caller probably checks the returned token by identity and then passes it back to completeResume. If that caller is the library's channel code, a token from a private holder is a different object from the one kotlinx.coroutines expects. The PrepareOp parameter type also comes from a different node class, so the override cannot fit the library's list.

I am switching every reference to the library equivalents: kotlinx.coroutines.CancellableContinuation, CancellableContinuationImplKt.RESUME_TOKEN, LockFreeLinkedListNode.PrepareOp, kotlinx.coroutines.internal.Symbol, Closed from kotlinx.coroutines.channels, and DebugStringsKt.getHexAddress for toString. Keeping thin local wrappers would reintroduce the identity mismatch, so I am not doing that. The null-on-rejected-resume behaviour and the toString format stay as they are. The sibling classes change alongside: SendElement and AbstractSendOp extend LockFreeLinkedListNode, SendSelectable takes the new PrepareOp, and RendezvousChannel extends AbstractChannel. The old core/internal/support types probably become unused and need a look. A test should suspend a send, let a receiver resume it through the library channel, and check that the returned token is the library's RESUME_TOKEN and that the send completes. It should also check that a rejected resume yields null.